The item bindings still type their `item` variable as `state.ItemState`. The colour object the layouts actually bind is now `app.state.ThemeColors`, so these bindings no longer match it. Every binding that exposes an `item` variable should accept the theme colours type, so the layouts compile and bind consistently.

ItemTitleBinding2 handles variable id 177 by casting the incoming object to `state.ItemState`. It stores that object in `mItem` and copies it into a local before reading colours such as the secondary text colour. Its sibling bindings (TitleSubtitleBinding, DetailItemBinding2, ActionItemBinding, AttachmentItemBinding, ScoreCardBinding, and the Alp and attached-file implementations) are moving their `mItem` field and `setItem` signature to `app.state.ThemeColors`. This class has to follow. The inherited field type and the override signature must agree, or it won't compile. The cast in `setVariable` also has to match what callers pass, otherwise id 177 throws a ClassCastException.

I'm only swapping the fully qualified type in the cast, the setter parameter and the local in `executeBindings`. The dirty flag 0x1 and the id handling stay as they are. I should check that ThemeColors exposes the same colour getters the binding reads, such as the secondary text colour, and that IconLabelBinding's field has been retyped too. A test should set id 177 with a ThemeColors instance and confirm it returns true and applies the colours.